ForgotPasswordDialogFragment_ViewBinding does not compile. It implements Unbinder but has no unbind() method. It also refers to R.id.phone_number and R.id.submit without importing the app's R class. The binding needs to build so the forgot-password dialog can bind its phone number field and submit button.

The binding class casts R.id.phone_number and R.id.submit into the fragment's phoneNumber and submit fields. The file has no import for com.ixravel.R, so R cannot be resolved from the com.ixravel.auth.views package. The class also declares that it implements Unbinder but never supplies unbind(), which leaves it abstract in the compiler's eyes. Both problems fail the build. I can add the import, or I can replace the R.id references with raw integers the way some other bindings do. The import keeps the ids readable and follows what the sign-in and sign-up bindings get in this same change, so I'll use it.

For unbind(), I'll add an empty override. The other bindings in this change get the same empty override. Clearing the fragment's fields inside unbind() could be added later, but I'm not adding it now. Nothing else in this file needs to change. The right check is that the module compiles and that inflating the dialog still binds phoneNumber and submit.